Saving animals from the save-and-navigate action gets its view-model coroutine scope through a separate helper wrapper, not through the standard lifecycle library's scope. We want the save to run in the ViewModel's own scope, so it stays cancelled when the ViewModel is cleared, and to drop the reliance on that wrapper.

In SaveAndNavigateLambda's first branch, the code casts the second capture to the goToMainPage callback. It then launches SaveAnimalsTask through CoroutineKit.launch, taking its scope from ScopeKit.viewModelScope(viewModel). ScopeKit is an alias for scopes.ScopeHelpers. The comment beside it says the save is cancelled if the view model is cleared. The androidx lifecycle library already exposes viewModelScope as an extension property on ViewModel, and that is the scope tied to onCleared. Going through the helper adds a dependency whose behaviour I would have to trust separately.

I will import androidx.lifecycle.viewModelScope and use viewModel.viewModelScope. The other launch arguments stay as they are: null, 0, the task, and 3. The same swap is needed wherever ScopeHelpers.viewModelScope is still called. One example is ViewModelLaunchLambda, which from Java calls ViewModelKt.getViewModelScope. I still need to check whether anything else uses ScopeHelpers before it can go. The viewModel reference needs to be an androidx ViewModel for the extension to resolve. A test should confirm two things: clearing the view model cancels SaveAnimalsTask, and a completed save still calls goToMainPage.